Several screens in the messaging app carry dead local variables. They read a size, a validity flag or a "selected groups" extra from the picker result and then never use them, which clutters the code and triggers unused-variable warnings. This should be cleaned up across the group details, dashboard and SMS send screens, with no change in behaviour.

In GroupDetailsAcivity the select-all checkbox handler computes `size = jsonArray.size()` inside a try/catch in both the checked and unchecked branches. Each loop then calls `jsonArray.size()` again, so `size` is never read. The activity-result handler also casts `data.getSerializableExtra("RESULT_GROUP_DATA")` to a `List<Contact>` named `groups` and ignores it. The trailing-comma trim stores the length in a misspelled `postison` only to subtract one, so I can inline `phone.length() - 1`. The `!phone.equals("")` guard stays in front of the `charAt` call, so the empty-string case is still protected.

The same leftovers appear elsewhere. DashboardFragment reads `RESULT_GROUP_DATA` into an unused `groups`. SmsSendActivity does the same with `groupList` and also keeps a one-use `isefvalid` flag, which I fold into the `if`. I delete these rather than starting to use the group extra, because nothing consumes the groups today. The one subtle point is the try/catch around `size()`. It looks like defensive code, but an unguarded `size()` call runs right after it anyway, so removing it changes nothing. Existing behaviour tests, such as select-all toggling and the comma-joined phone list without a trailing comma, should still pass unchanged.